When the year picker moves to a year whose allowed months are narrower, the selected date can land in the wrong month. For example, 31 May 1990 changed to 1992, whose last allowed month is February, becomes 2 March instead of a February date. The day should stay inside the clamped month.

Today `onSelect` writes the new year with `currentCalendar.set(Calendar.YEAR, value)`, and `updateMonths` then clamps the month with `set(Calendar.MONTH, month - 1)`. The calendar is probably lenient, so setting February on a date whose day is 31 rolls over into March. The same applies to a 29 February date moved to a non-leap year, which rolls into March. The day clamping that runs afterwards then works on a month outside the range. `Calendar.add` pins the day to the last valid day of the target month instead. So I express both changes as deltas: `value - currentCalendar.get(Calendar.YEAR)` for the year, and `month - 1 - currentCalendar.get(Calendar.MONTH)` for the month. I also update the comment in `updateMonths` to say that, as in `onSelect`, `add()` keeps the day inside the clamped month.

I would rather not clamp the day by hand, because `add` already handles month lengths and leap years. I still need to check whether the month and day cases in `onSelect` use `set` in the same way. The test should start at 31 May 1990 with an end of 1992-02-10 and drag the year to 1992. It should then assert month index 1 and day 10, where the existing day clamp pulls the pinned day back to the end day.